Pressing back on the main page to get the "press again to quit" prompt starts a timer that never shuts down. Each press leaves a timer thread alive after the two-second reset window. Timers should be released once the window ends so repeated presses don't pile up threads.

In the double-back-to-exit logic, when isExit is false I set it to true, show the ask_quit toast, and schedule a TimerTask on a new Timer from ShadowTimer.newTimer. The task resets isExit after 2000 ms. Nothing keeps a reference to that Timer, so it is never cancelled. A java.util.Timer keeps its background thread running until cancel is called or the object is collected, so every first back press probably leaves a thread alive.

The smallest fix is to hold the Timer in a final local and call timer.cancel() inside run() after resetting isExit. Cancelling from within the task is allowed and lets the already-running task finish. I'd rather do this than move to a shared field timer, since each press still gets its own one-shot timer and the isExit flow stays as it is. This needs the java.util.Timer import. A test should check that isExit goes back to false after the delay and that the timer is cancelled afterwards.